The collection store in flc.ast.manager is a class named a, reached through a static method also named a, so callers write a.a().getCollectList() or flc.ast.manager.a.a().isCollect(item). The same single-letter naming shows up in the play-record store b and the bean b. At the call sites in the collect screen, the recommend screen, the two-style adapter and the collect tests, these names say nothing about what they hold, and they are easy to mix up with other classes that are also called a or b. I want the managers and beans to have descriptive names and a conventional singleton accessor, with no change in behaviour.

Right now the collection manager is a class named a that extends ListStore<StkResBean>. It keeps a private static INSTANCE, a private constructor that passes the "collect" key and a TypeToken for List<StkResBean> to super, and a public static a() that returns the instance. Every caller goes through a.a(). In this test class that means getCollectList(), add(item), and checks that the list is empty after a clear or an un-collect. The play-record side has the same pattern, flc.ast.manager.b.a() returning lists of flc.ast.bean.b. Some callers already write the fully qualified name, probably because of clashes like the smartrefresh b import in TvRecommendActivity.

The fix is a rename. I'm calling the collect store CollectManager, the play-record store PlayRecordManager and the play bean PlayBean, and the accessor becomes getInstance(). I considered keeping a() as a deprecated alias, but the accessor is only used inside the app and its tests, so an alias would just keep the unclear name around. The storage key "collect" and the type token stay the same, so data that is already saved still loads. The fields of the play bean (a and b) are out of scope here, and I'm leaving them as they are.

Every reference has to move in one go, or the build breaks. That covers MyCollectActivity (getData, delAll in the confirm dialog, del on item click), TwoStyleAdapter's isCollect binding, TvRecommendActivity's toggle and its comment that still says "manager a", PlayFragment, PlayRecordActivity and its class doc, PlayTest, and this CollectTest. In this file that means swapping the import and the four kinds of call sites, with nothing else changing.

The existing tests are the check, so their assertions stay as they are. Collecting item 1 in the home list makes it the first entry in the store with a matching url. The icon is selected after a rebind and deselected after a second click, and the store ends up empty. On the collect screen, un-collecting the first of two items leaves "two". Clearing through the dialog empties the store and switches to tvNoData. If these pass against the renamed singleton, nothing in the behaviour has moved.